The feedback form sends a message whenever all four fields are non-empty, even when the email address is malformed. The field is coloured as invalid, but the send goes ahead anyway. Sending should require a well-formed email address, so that replies can actually reach the sender.

Right now the send path checks network availability and then that editTextFn, editTextLn, editTextMsg and editTextEmail are non-empty before calling poster.shareViaEmail. The comment above the check admits the weak spot: the earlier email format check only colours the field and does not gate sending. So a user can ignore the red field and submit feedback with an address nobody can answer.

The smallest fix is to add the format test to the email condition. The same Utils.isProfileFieldValid call with the same email pattern already drives the colouring, so I'll reuse it rather than add a second validator that could drift from it. I'll keep the emptiness test as well. The comment then needs to say that a well-formed address is part of the rule.

One thing to look at is that an invalid email now fails silently, just as an empty field already does. Whether the user gets any feedback on that is worth checking. A test should cover three cases: a malformed address does not trigger shareViaEmail, a valid one with the other fields filled does, and an empty one still does not.